The configuration help screen builds an email body from its info rows, but that text is held in a static buffer that never resets. Each time the screen opens, its rows are appended again, so the email accumulates duplicates for the life of the process. The email should reflect only the current screen. The build-date lookup also leaves the APK zip file open.

emailBody is a static StringBuilder. The comment on it admits that nothing clears it, so every instance of ConfigurationHelpActivity appends its rows on top of what earlier instances wrote. Opening the screen twice yields doubled content. I could make the field an instance member. That would change how it is shared, though, and other code may rely on it being static, which I still need to check. The smaller fix is to call emailBody.setLength(0) at the start of initContent, before any rows are appended. I'll update the comment to say this. One edge case: if initContent runs more than once on the same instance, the reset is still correct, because the rows are rebuilt each time.

Separately, the build-date method opens a ZipFile on ai.sourceDir and never closes it. I'll wrap the entry lookup in try/finally so zf.close() always runs. Exceptions are still swallowed as before, and the default value of s is still returned on failure. A test should open the activity twice and assert that the email body contains each row exactly once.